The test harness launches the emulated phone without any JAD app properties. Because of that, code paths that depend on them cannot be exercised, such as the WAP variant that reads WaGame-Wap. Tests need a way to boot the game with a chosen JAD's properties, and existing callers should keep working.

Right now Phone.start builds a fixed argument array for Headless.main. The array holds the system class loader, memory RMS, and the resizable device at 240 by 320, with the midlet name last. When midlet is null, the method copies the array into a shorter one to drop that trailing slot. Nothing passes app properties, so anything the game reads from its JAD is missing under test. The emulator accepts --propertiesjad with a path, but that adds a second optional pair. Chopping the tail of a fixed array stops working once two optional parts can each be present or absent. So I'll build the arguments in a Vector and append each optional piece conditionally. I'm keeping Vector and copyInto because this code already sticks to old-style Java (anonymous Condition classes), and it keeps that style consistent.

The single-argument start stays and delegates with a null jad, so its behaviour doesn't change. The --propertiesjad pair has to come before the midlet name, which stays the final positional argument. The started guard means only the first call's jad takes effect, so a test that wants the WAP jad has to be the one that boots the phone. In Game, start and toTitle gain jad overloads that default to GaldeZo.jad. A test should pin down that starting with GaldeZo-wap.jad makes WaGame-Wap visible to the midlet, and that the default path still reaches the title.